The behaviour-report submit handler still calls the bus location and the network call through single-letter methods: a() and b() for position and y() to send. That makes the code hard to read and out of step with the rest of the app, which uses descriptive names. It should use readable names without changing what gets sent.

Today BehaviourSubmitListener builds a LogCustomAction with action code 22, the current time, the report text, the student's id and two coordinates. It reads the coordinates from Globals.busLocation.a() and b(). It then sends the action through CallLogCustomAction and hands the result to BehaviourReportCallback via y(). The same naming is being cleaned up in other places, such as AbsentConfirmListener and TripAutoStart. The bus-location holder probably now exposes getLatitude() and getLongitude(), and the call object exposes enqueue(). This listener has to follow, or it stops compiling.

Here a() and b() are passed in without doubleValue(), unlike in the absent listener. I keep that as it is and only swap the names, so latitude still goes first and longitude second in the LogCustomAction constructor. Behaviour should not change: the report is still sent asynchronously and BehaviourReportCallback still gets the result. A test should check that the logged action has type 22, the entered text, the latitude and longitude in the right order, and the student's id.